The booking history list crashes when a booking's date string isn't in year-month-day form. A parse failure leaves the date null, and the date formatters then hand that null on to formatting. An unparseable date should show up as its raw text, so the screen no longer crashes.

Two date helpers in HotelBookingHistoryAdapter parse the incoming string with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch that only prints the stack trace. When parsing throws, finalData stays null. Execution then falls through to the "dd MMM yyyy" output format, which is handed that null Date. That probably throws outside the try block, taking down the binding of the row. The first helper's comment even says finalData stays null when it reaches the format.

The smallest fix is a null check on finalData right after the try/catch in both helpers, returning the original date string unchanged. I prefer that to moving the format call into the try, because it shows the user the raw value instead of an empty label, and it keeps the logging as it is. A null input string probably fails parsing too and would come back as null, so that case still needs a look at the call sites. I'll also update the first comment to match. A test should feed a malformed string and check it comes back unchanged, and check that a valid "2020-01-05" still becomes "05 Jan 2020" under an English locale.